In getActiveInterrupts, the success branch casts the parsed reply to RpcInterruptList even though the reply handler already receives it as that type. The cast is noise and the comment above responseType describes it. I want the redundant cast gone and the comment accurate, with no change in behaviour.

Right now getActiveInterrupts tells Moshi to parse the reply as RpcInterruptList through responseType. In the handler's success branch it then calls emitter.onSuccess(response!! as RpcInterruptList). The comment on responseType says the type must match "the cast in handle", or the success branch throws ClassCastException. I expect handle's response parameter is already typed as RpcInterruptList, but I still need to confirm that signature. If it is, the explicit cast does nothing and the compiler probably flags it. I'll drop the cast and keep the `!!`, so a reply with no error and a null body still throws NullPointerException, as its comment says. The error branch and the request itself stay as they are.

responseType has to stay, because Moshi needs it at runtime. The mismatch risk the comment warns about still exists, but the failure point moves. A wrongly typed parsed reply would probably fail on the implicit cast into the typed handle, not inside the success branch. I'll reword the comment to say that. Tests should check that a well-formed reply emits the parsed RpcInterruptList, that an error reply still goes through the error path, and that a null body still ends in NullPointerException.